This interactor still uses a set of home-grown helper types from the `unnamed` package: a null-check utility, a lambda base class, a one-argument function interface, a unit value and a default-constructor marker. Neighbouring interactors and view classes are moving to the standard Kotlin runtime equivalents. Code that mixes the two cannot pass handlers, markers or unit results across the boundary. The class should rely on the standard Kotlin runtime for these roles and behave exactly as it does now. That keeps it consistent and interoperable with the rest of the module.

Right now the class validates its inputs with `Checks.parameterNotNull`, both in the main constructor and in `loadAllStreamData`. It also has a synthetic-style constructor that takes a bitmask and a `ConstructorMarker`; bit `2` swaps in a freshly built `DataRepository`. The two local handlers, `ProviderInfoHandler` and `LoadErrorHandler`, extend `LambdaBase` with arity 1, implement `OneArgFunction`, and return `UnitValue.INSTANCE` from `invoke`. The static `delegateLoadResult` and `delegateError` take a `OneArgFunction`. `DataLoadResult` compares its fields with `Checks.areEqual`. The `Companion` also has a marker constructor.

The need comes from consistency rather than a bug in this file. `PushTokenInteractor`, `ConfiguredStreamInteractor` and `PlayButton` are being moved to `Intrinsics`, `Lambda`, `Function1`, `Unit` and `DefaultConstructorMarker`. Here, `loadResultHandler` holds a `LoadResultHandler` instance and is passed to `delegateLoadResult`. Once the surrounding code speaks the Kotlin runtime types, that variable and the delegate parameters have to speak them too. So I declare it as `Function1<DataLoadResult, Unit>`. That only compiles if `LoadResultHandler` implements `Function1`, which probably needs a look in its own file. The same applies to anything that calls the marker constructors with a `DefaultConstructorMarker`.

I considered keeping the `unnamed` wrappers and having them extend or delegate to the Kotlin types. Java has no type aliases, so that leaves two parallel hierarchies and keeps the confusion alive. I also considered turning the local handler classes into plain Java lambdas. `Function1` would allow that, but it changes the class shape and drops the arity-1 `Lambda` base, which other code might inspect. A one-for-one swap of each helper for its runtime counterpart keeps the structure and control flow identical and limits the risk to type names.

The edge cases are about preserving observable behaviour. Every parameter-name string stays as it is, including the underscore-prefixed `"_compositeDisposable"`, `"$tmp0"` in the delegates, and the long message passed with the disposable to what becomes `checkNotNullExpressionValue`. Any logs or assertions keyed on those strings keep matching. I still need to confirm that the exception type thrown by `Intrinsics.checkNotNullParameter` matches what `Checks.parameterNotNull` threw. If it differs, callers catching a specific type would notice. `Intrinsics.areEqual` must stay null-tolerant, as the old helper presumably was, because `configCash`, `errorText` and `unitForPlay` can be null. The handlers must keep returning the singleton `Unit.INSTANCE`.

Other things this touches: the remaining `unnamed` imports (`DisposableBag`, `RxSingle`, `RxExtensions`, `ValueConsumer` and the rest) stay as they are. The call into `DataLoadingContract.DefaultImpls.loadAllStreamData` passes a null marker, so that signature and `DataRepository`'s marker constructor probably need the same treatment in their files. The module must also have the Kotlin stdlib on its compile classpath. It likely already does, given the sibling files, but that is worth checking.

A test should pin down that constructing the interactor with a null argument fails and names the right parameter. It should check that the masked constructor with bit `2` set still builds a default repository. It should cover `DataLoadResult.equals` across null and non-null fields, and the defaults its masked constructor applies for bits `8`, `16` and `32`. Finally, it should confirm that `delegateLoadResult` and `delegateError` invoke the handler they are given and reject a null handler, and that each local handler's `invoke` returns `Unit.INSTANCE`.